The home screen's adapter for active orders is declared as `activeActiveOrdersAdapter`. The doubled word reads like a typo, and it shows up in every place that touches the adapter, including the extension that observes UI state. It should simply be called `activeOrdersAdapter`, so the name says what it holds and is easier to read and search. The rename must not change any behaviour.

The internal property `activeActiveOrdersAdapter` on `HomeFragment` holds an `ActiveOrdersAdapter`. Inside the fragment it is used three ways. It is attached as the adapter for the active-orders list, next to the `StackItemDecorator`. It also gets `setExpand(false)` in two places, each right after `expandOrders(false)`: once before navigating to the filter dialog, and once in the collapse click listener. It is `internal` because the `observeUiState` extension in another file calls `submitList` on it. That means a rename only inside the fragment would leave the build broken, so that call site has to be renamed too.

The fix is a straight rename to `activeOrdersAdapter`. I considered keeping the old name as a deprecated alias and decided against it. It is internal to the module, so there are no outside callers to protect. Before finishing I still need to search the project for any other reference to the old name, for example in tests or in other home extensions, and the compiler will flag any I miss. No new test is needed. The existing behaviour of expanding, collapsing and submitting the list stays the same, and a successful build covering all references is the real check.